The view binding classes for our list items, dialogs and activities look up child views through a mix of hand-rolled helpers that live in different packages and go by different names. Any class that misses its helper, or whose helper drifts in behaviour, breaks binding. All bindings should find children the same standard way the view binding library provides, so there is one dependable lookup.

RechargeListItemBinding's bind method gets ll_gray, tv_money, tv_subtitle and tv_title through ViewFinder.findChildViewById, imported from a package named views. Other bindings use ViewFinder from viewhelper, or ChildViewFinder from app.ui.binding. The bind logic itself is sound: id is set before each lookup, a null result breaks out of the missingId block, and id then names the missing view. The real problem is that the lookup is scattered across several project-local helpers. I want one shared dependency, and androidx.viewbinding.ViewBindings.findChildViewById is the one the library meant for this. I could merge the local helpers into a single project class, but that still leaves us maintaining our own copy of library code.

So in this file I'll only swap the import and the four call sites. The casts to LinearLayout and TextView, the order of lookups and the missingId handling all stay as they are. The cast to LinearLayout for main is untouched. The same swap has to happen in every other binding that uses these helpers. After that I need to check whether views.ViewFinder and the other helpers still have callers before removing them, and confirm the viewbinding dependency is on the module's classpath. A test should inflate recharge_list_item and bind it. It should also check that a layout missing tv_title fails with a message naming that id.